The generated Room database implementation for the transit stop store no longer compiles. `DatabaseConfiguration.sqliteOpenHelperFactory` is now nullable, and `createOpenHelper` calls `create` on it directly. The build needs to compile again so the store can still open its database.

Right now `createOpenHelper` builds a `RoomOpenHelper` callback and a `SupportSQLiteOpenHelper.Configuration`. It then calls `config.sqliteOpenHelperFactory.create(_sqliteConfig)` and returns the helper. The Room version this project now builds against probably declares `sqliteOpenHelperFactory` as a nullable type. Kotlin rejects a plain member call on a nullable receiver, so this implementation class fails to compile. This path always expects a factory to be set, so the right fix is a non-null assertion with `!!`. A safe call would hand back a nullable helper that the declared non-null return type cannot take. A fallback factory would mean choosing a default that Room normally supplies itself. If the factory really is null, the code now throws a NullPointerException when the helper is created.

Other generated `_Impl` classes in the project probably have the same call and need a look. A test should open the store through the normal Room builder, check that the helper is created, and run a simple query.